Binding a mobile number (and, likewise, real-name auth and setting a security code) updates the local account by saving the whole account record again. The local account should instead get just the changed fields updated. After that, the screen should go back on the main thread as it does today.

Right now BindMobileFragment's onResult fetches the account from AccountManager, calls setMobile, and hands the whole object to the static saveAccount helper in AccountCallback. That helper calls AccountManager.save with the account's username and AuthType.APP_AUTH, then posts the runnable to the main thread. This rewrites the entire record just to change one column. It also ties what is really a field update to the login-style save path. AccountManager already has modifyAccount(KeyValue...), which updates named columns on a background task, so I would rather use that.

That overload has no completion hook, and back() must run afterwards. So I'll add a modifyAccount(Runnable, KeyValue...) overload and have the old one delegate to it with null. The new one posts the runnable after the update, and it does that even when a DbException is caught, so the UI never hangs. The fragment then passes new KeyValue("mobile", mobile), and the Account import goes away. RealNameAuthFragment, RealNameAuthProvider and SettingSecurityCodeFragment get the same treatment, using real_name, id_card, pi and has_password. After that saveAccount has no callers and can be deleted along with its imports. The column name strings need to match the DB schema, and that probably still needs a look. A test should check that only the mobile column changes and that back() runs on the main thread, including when the update fails.